The player controls binding calls the duration label `durationView`, but the same TextView is now known as `durationText`. The sibling bindings are getting the same kind of alignment, so this name should match too. Without it, the generated binding stops compiling against its base class, and the duration text is no longer tagged or updated.

Right now `PlayerControlsBinding`, which extends `PlayerLyricsBinding2`, clears the tag on `durationView` in its constructor. When the dirty flags intersect 0x3080, it also passes `durationView` to `TextViewExtKt.setTextAndSize` with `titleTextTextJavaLangObjectNull`. The field is declared on the base binding class, and that declaration is probably being renamed to `durationText`. The two references here then have to follow, or the class stops compiling. This is the same pattern as the other bindings that are moving to consistent names, for example `labelView` and `valueView`, and `durationText` in the next-play binding.

This is only a rename. I am not changing the dirty-flag masks, the bound value or the listener setup. That includes `mCallback2` as a `PositionClickListener` with id 2. I still need to check that the layout's id and the base class constructor agree on `durationText`, and that no other code still refers to `durationView`. A test should confirm that after a rebind the duration TextView shows the bound text.